When a query expands a navigation property and the pre-processor restarts, the rebuilt state links the join's target entity under the root by its alias. It should hang under its real source entity by the navigation property's name. The entity tree therefore loses the navigation structure for such queries, and it needs to keep that structure across the restart.

Today the navigation expander records the navigation target in the source entity ref's linked entities, keyed by the navigation property name. When the state then needs a restart, MakeCleanCopy keeps only the alias counter, so that knowledge is lost. On the next pass SemanticChecker meets the expanded join as an ordinary source and puts it under the root entity by its alias. The fix is a case-insensitive map on PreProcessorState, from the join alias to the source alias and the property name. The expander fills it. Sub query states share the same map object, as they already do with columnAliases and storageAliases. MakeCleanCopy copies it across the restart, and the restart comment there needs updating. I keep a plain map rather than cloning entity refs, because the refs are rebuilt on every pass anyway.

In SemanticChecker, both places that link later sources go through one helper. The helper looks up the alias, resolves the source with TryGetSource, and falls back to root-by-alias when there is no link or the source is not registered. A test should restart a query that expands a navigation property and check that the target sits under its source by the property name, not under the root.